The flow-library template preview is a subclass of the workflow screen, but its overrides no longer line up with the hooks that screen exposes, so the preview does not fit the base class. The preview should keep behaving as it does now: previews are flagged as enabled, editing stays off, every opened step gets the preview type, and steps list all assignees, including roles not yet filled.

FlowTemplateFragment overrides isTemplatePreview, onPrepareStepPreview and getStepAssignees, the last returning MutableList<User2>. WorkflowFragment is a plain final class today. It is being opened and given screen hooks under different names: an isPreviewEnabled property, putPreviewArguments(step, arguments), and getStepMembers returning List<EntityBase>. My overrides have to follow those names and signatures, or they override nothing. I turn the preview flag into a property getter that returns enabled, and I rename the bundle hook. The bundle hook's body stays as it is, so the preview type 100 is still put into any non-null bundle before the early return when there is no binder. I also swap the User2 import for EntityBase.

The member hook needs the most care. The base default returns step.getActiveAssignees(), which drops placeholder roles. A template preview, though, should show those unfilled roles. So I keep returning the full step.getAssignees() and do not take the default. A test should check that the preview flag follows enabled and that isEditable stays false. It should check that placeholder assignees still appear in the step members, and that a bundle gets workflow_preview_type 100 even with no binder.